The method that builds the public key blob takes its algorithm type and encryption level as parameters whose names start with a capital letter and carry a "P10" prefix. That breaks normal Java naming and is misleading, because the same two values also decide how the key is packaged in the reqType 1 path, not only when a P10 is built. Anyone reading the branch conditions has to work out what these values mean. The parameters should have clear lowerCamelCase names that say what they hold, and the method's behaviour must not change at all.

Right now `buildPublicKeyBlob` takes `P10EncType` and `P10EncryptLevel`. Both are read in both packaging conditions. When `reqType` is 1, the public key is packaged through `SKFCreateSM2PublicKeyPkgByGm` if the type equals `AlgorithmUtil.SGD_RSA` or the level is 1; otherwise the input is returned as is. In the other path, packaging needs the type to equal `SGD_SM2_1` and the level to be 1, which is an AND and not the OR used for reqType 1. The type is then compared with 196864 to pick the threshold interface `SKFCreateThresholdP10I`. If it does not match, the type is passed into `SKFCreateP10PublicKeyPkg`. The same type value is also written to the "algorithm" debug log at the top of the method.

The problem is only naming. Uppercase parameter names read like constants or types next to real constants such as `SGD_RSA`. The "P10" prefix also suggests the values only matter for certificate requests. I'll rename them to `algType` and `encLevel`. That says what they hold, matches the style of the other parameters, and keeps the conditions short enough to compare the reqType 1 OR test with the AND test at a glance.

I'm tempted to tidy more while I'm here: give the literal 196864 a named constant, or merge the two packaging conditions. I'm leaving both alone. Naming 196864 would mean deciding where such a constant belongs in `AlgorithmUtil`. Changing the conditions would change behaviour, and a comment already marks the AND/OR difference as intentional. This change should be a rename and nothing more, so it is easy to review.

Renaming parameters doesn't change the method's signature for callers. Java matches arguments by position, so call sites don't need to change. I still need to check the `CertParser` interface declaration and update its parameter names to match, for readers rather than the compiler. I also need to check the Javadoc above this method: any `@param` tags that use the old names would become stale and should be updated. Every use inside the method body has to be renamed together, including the debug log and the argument to `SKFCreateP10PublicKeyPkg`. Missing one would simply fail to compile, so the compiler covers completeness.

Since behaviour is meant to stay the same, tests should confirm that each branch still makes the same native call. For reqType 1, RSA or level 1 should package the key, and any other case should return the input. For the other path, SM2_1 with level 1 should package the key, while a lone SM2_1 or a lone level 1 should not. Type 196864 should use the threshold interface, and any other type should be passed unchanged to `SKFCreateP10PublicKeyPkg`.